The Mine screen's fragment can crash, or update a view that is gone, after its view is destroyed while the fragment instance lives on, for example on a back stack. The member status observer and the member-pay event subscription stay tied to the fragment rather than its view, so they fire with no view present. User change or refresh callbacks can also call requireView() when there is no view. These updates should only reach a live view, and should stop cleanly when the view is torn down.

Right now registerLiveData observes memberStatusLiveData with the fragment itself as owner. The onSuccess handler calls requireView() to reach JDMineHeaderView and JDMineMemberView. Because the observer's life matches the fragment, not its view, it can run between onDestroyView and the next onCreateView and crash. It can also pile up a duplicate observer each time the view is recreated, if registerLiveData runs per view, which I'd want to confirm. The JDMemberPayEvent subscription from QSRxBus goes into bus.disposables, so it lives until that container is cleared. Each refresh() it fires may touch the view after the view is gone. The onUserChanged and onUserRefresh callbacks from JDUserChangedListener come from outside the view lifecycle, and both call requireView() without a check.

The fix for the LiveData is to observe with viewLifecycleOwner, so the observer detaches when the view does. For the Rx subscription I keep adding it to bus.disposables, where the existing comment says it should live. I also attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. I do it this way so I don't have to change how bus is cleared or move the subscription into a new container. Disposing twice is harmless, so the later bus cleanup is fine. This only works if registerLiveData is called after the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws, and that still needs a look. In the two user callbacks I return early when view is null, and still call super first so the base class behaviour is unchanged.

A test should destroy the view while keeping the fragment. It should then post a member status value, emit a JDMemberPayEvent, and call onUserChanged and onUserRefresh, and expect no crash and no refresh. After the view is recreated, one update should reach the new views exactly once.